Every command builder in BLNetworkParser casts the api_id to short before putting it into the JSON object, and network_init even carries a comment explaining that the Short still comes out as a plain number. The casts add noise, the comment only exists to defend them, and anyone reading the code has to stop and wonder whether the short type matters to the network library. The api_id values should be written as ordinary integers, with every command string staying exactly as it is today, so the builders are simpler to read and extend.

Each static builder here (network init, device add, update, delete, probe list, device state, both easyconfig variants and cancel easyconfig) creates a JSONObject, puts an api_id and a command name plus a few fields, and returns the object as a string. Every api_id goes in through a (short) cast, but the short is widened to int and stored through the int overload of put. The comment on the first builder says the Short is stored as a number and the output holds "api_id":1, which means the cast has no visible effect on the text these builders produce.

Nothing is broken. The need is readability and consistency: the cast suggests that the type matters when it does not, and a reader adding a new command would probably copy the cast without knowing why. JSONObject has an int overload of put, so passing a plain int literal stores an Integer and serialises to the same digits. The largest ids used are 10000 and 10001, which fit in a short, so the casts never truncated anything. Dropping them leaves the stored box type as Integer, and the numeric text is identical.

I could keep the casts and just tidy the comment, or pull the ids out into named constants. Keeping the casts leaves the confusion in place, and introducing constants is a larger change than the task needs; the literals sit right beside their command names, which already documents them. So I remove the cast at every call site and delete the now pointless comment about Short, while keeping the surrounding comment that says a JSONException is only printed and the object is returned as far as it got.

Edge cases are small. If anything else in the project built a JSONObject from these builders and checked the api_id with instanceof Short or a similarly type-specific accessor, it would behave no differently, since the int overload already stored an Integer. And these builders return a String, so any consumer that re-parses it gets whatever number type the parser chooses, unaffected by how the value was first boxed. It is still worth a quick search for other places that read api_id, just to be sure. The other fields (mac, type, name, lock, ssid, password, gateway) are untouched.

A test should pin down the output of each builder: parse the returned string and assert that api_id equals 1, 12, 13, 14, 11, 16, 10000 and 10001 for the respective commands, together with the matching command name. A string-level check that the output contains "api_id":10000 for easyconfig would also confirm that the serialised form stays the same as before.